The clarity popup holds a single TrackGroup, but its field and constructor parameter are named in the plural (mTrackGroups, trackGroups). That suggests a collection of groups and misleads anyone reading or calling the constructor. Rename them in the singular so the code says it takes one group whose formats become the list entries. Behaviour must not change.

CPopupWindow takes a Context and one TrackGroup in its constructor and stores the group in mTrackGroups. createPopupWindow returns early when the context is null or the group is null or has length 0. Otherwise it inflates cc_clarity_layout and loops over the group's formats by index up to its length. For each format it inflates a TextView and asks mTrackNameProvider for a name, skipping formats whose name is empty. The type is a single group indexed by format, yet the field and the parameter are plural. That invites confusion with a TrackGroupArray and hides what each loop index means.

I'll rename the field to mTrackGroup and the parameter to trackGroup, and update every use: the assignment, the null and length guard, the loop bound and the getFormat call. I'm keeping this a pure rename, without changing the type or adding a wrapper. The constructor signature stays the same from a caller's view, since Java parameter names don't affect callers. Any other references to mTrackGroups further down the file, for example in click handling, still need a look so nothing is missed. No tests are needed beyond checking that the popup still builds one entry per named format and stays null for a null or empty group.